The coroutine classes declare their Unit and suspension-marker locals with unclear type names, ka.l and pa.a_2. That makes them hard to read and review. Every such class, including SelectedNodeSync, should declare these locals with the readable Kotlin type names, and runtime behaviour should not change.

In SelectedNodeSync, q builds a fresh instance through a(), passes ka.l.a to x() and returns that same value. x() starts by reading pa.a_2.COROUTINE_SUSPENDED into a local and then calls e6.b_2.A0 on the incoming result. The local types are ka.l and pa.a_2, and nothing about them tells a reader that one is the Unit singleton and the other is the coroutine-singletons marker. The same pattern repeats in many sibling classes, so I will make the change in all of them at once rather than only here.

I only change the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay ka.l.a and pa.a_2.COROUTINE_SUSPENDED, which keeps the edit small and leaves the values untouched. This only compiles if ka.l is assignable to kotlin.Unit and pa.a_2 to CoroutineSingletons, and that still needs a look. A test should pin down that q still returns the same value it hands to x.